The saved-state classes for our coroutine bodies and owner inherit from a project-local continuation base, not from Kotlin's own JVM continuation implementation. They should sit on the standard Kotlin coroutine machinery so they interoperate with the runtime and real suspend functions, without a parallel hierarchy.

SuspendStateE holds the owner's saved coroutine state (flags, value, result, outer, and the final owner) and extends app.continuation.ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super. SuspendStateA through D do the same, and so does io.source.ContinuationState, which imports a ContinuationBase from a different package. Because the completion type is our own base, these states can only chain to each other and not to continuations the Kotlin runtime hands us.

I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, changing both the superclass and the completion parameter type. Keeping the local base and adapting it would leave two hierarchies to maintain. The fields and the owner assignment stay as they are. What probably still needs a look: callers that construct these states with a ContinuationBase, any overrides of ContinuationBase members such as invokeSuspend that must match ContinuationImpl's abstract contract, and whether the old base classes can be deleted. A test should check that a suspended body resumes through the owner and delivers its result to a runtime-provided completion.